The database test for reading an analysis batch only covers entries that carry full image data: a hair-density entry and a sebum entry. It does not check a scalp-hydration entry that has scores but an empty analyzed image path and mostly empty optional fields. I want the round-trip test to include such an entry, so that regressions in how sparse entries are stored, mapped and ordered are caught.

Right now the test inserts two entries into one batch through analysisEntryDao and reads them back with analysisBatchDao().getByBatchId. It checks the batch date, customer and group, then maps analysisEntryList to triples of diagnosisType, adjustedScore and analyzedImagePath, and checks the sebum entry's mask path. Both entries have real image paths, so nothing exercises an entry whose analyzed image path is empty and whose other optional columns are null or defaults. I'll add a third entry of type CNDP_SCALP_HYDRATION_AREA1 with both scores at 55, an empty analyzed image path, nulls for the optional paths, and -1 for the last argument.

I'll build this entry with the positional constructor instead of named arguments. That also pins the constructor's parameter order in a test, which matters if that order is ever changed. I need to check the AnalysisEntryTable signature so each positional value lands in the intended column, because a shifted argument would still compile. The expected list grows to three triples in insertion order. The hydration triple should show adjustedScore 55 and analyzedImagePath "", so the test checks that the score value comes through and that an empty path is kept as an empty string rather than turned into null. The existing check that index 1 has mask "m.png" still holds, because the new entry is appended last.